The screen tests share user steps awkwardly. Other test classes reach into MainActivityTest for pressBack and assertOpensHome, and the name and horoscope tests each repeat the same calculate-and-wait and read-dialog-text code. A new photo calculator test needs the same steps too. The shared user actions should live in one neutral place that every screen test uses, without changing what any test checks.

Right now MainActivityTest declares the static helpers pressBack, which dispatches a back key down and up, and assertOpensHome, which asserts that the next started activity is MainActivity. NameCalculatorActivityTest and HoroscopeCalculatorActivityTest import both helpers from MainActivityTest. Each of those two tests also clicks calculateButtonCardView itself, idles the main looper for five seconds, and takes the latest dialog. The horoscope test also has its own shown(dialog, id). Any new screen test would either copy this code again or depend on another test class. I could keep the helpers in MainActivityTest and add calculate and shown beside them, but then one test class would act as a library for the rest.

So I am moving everything into a package-private final class in the same package with a private constructor. It holds pressBack, assertOpensHome, calculate(Activity) and shown(Dialog, int). MainActivityTest then statically imports pressBack and assertOpensHome from there and drops its Activity and KeyEvent imports. The other two tests switch their imports and delegate to the shared steps, which lets them drop imports that are now unused, such as Looper, Duration, and, where it is no longer referenced, ShadowDialog. The behaviour stays exactly the same, so the existing assertions are the check: every test should pass unchanged.